The settings click handler and its sibling classes are cluttered with dead statements. Almost every branch reads SettingsActivity.DEFAULT_FLAG_NONE into a local int that nothing ever uses. Several branches also copy StringUtils.URL_PATTERN or EntitlementClient.executor into locals that are never read. This leaves unused imports behind, raises compiler and lint warnings, and makes each branch look as if it depends on a flag or pattern it never touches. Please clean these out so each branch shows only what it really does. Behaviour must stay exactly as it is.

In SettingsClickListener.onClick, nearly every case of the switch on mode starts by assigning SettingsActivity.DEFAULT_FLAG_NONE to a local such as i, i2 and so on up to i23. The rest of the case never reads it. Case 1 and case 7 also put StringUtils.URL_PATTERN into a local named pattern and then only call getResources and getString. In case 17, EntitlementClient.executor is copied into a local executor just before saveAuthState and resetOnCode run, and nothing reads that local either. These lines are the only reason the file imports ExecutorService and Pattern.

The real work of each case is the intent launch, progress dialog, executor submission or sheet display that follows. The dead locals hide this. A reader checking case 17 could easily think the executor matters to the drive reset when it does not. My plan is to delete the unused locals and drop the two imports that no longer have any users.

Could reading these static fields have a side effect through class initialization? I believe not in any way that matters. Touching DEFAULT_FLAG_NONE from code inside the settings screen means SettingsActivity is already loaded. If DEFAULT_FLAG_NONE is a compile-time constant it is inlined anyway, though I should confirm its declaration. StringUtils and EntitlementClient are probably already initialized, since their other members are used in the same branches (StringUtils.startActivitySafely in case 0, EntitlementClient.resetOnCode in case 17). I still want a quick look at their static initializers to be sure nothing depends on the field read. The statements that do work stay the same and in the same order. That includes the settingsActivity.getClass() calls, which act as null checks.

The same pattern shows up in the sibling classes, so they should be fixed together. SettingsImportTask has the pattern and flag locals in its showProgress and showToast branches. SettingsResultCallback has them in each picker branch and in the notification-permission branch. SettingsActionTask has them in its arrow-style cases, plus a dead Handler local copied from SyncScheduling.mainHandler. Once those go, each file loses its now-unused imports of Pattern, StringUtils and, in SettingsActionTask, android.os.Handler. SettingsActionTask still uses SyncScheduling for classifyResult, so that import stays. After the cleanup I want to search for any remaining reads of DEFAULT_FLAG_NONE and URL_PATTERN. If none are left outside their own declarations, whether to remove the fields themselves is a separate question. I will not touch them here.

I have to be careful with imports that are still needed. The click listener still uses Date, SimpleDateFormat and Locale for the backup file name, and SyncScheduling stays imported. The try/catch structure in cases 1, 2, 7 and 8 has to stay intact. In case 1 the catch block still calls showProgress and submits FileTask to ioExecutor. After the edits I will build to check that no local name now clashes. In particular, case 1's catch block and case 7 both declare resources, the first inside the catch block's own scope and the second in the switch scope, and that was already allowed before.

For testing, the behaviour should not change. Existing tests that click each settings entry should still pass, for example that mode 0 starts UnlockActivity, modes 21 to 23 pass "settings", "card" and "sync" to showStoreSheet, and mode 17 calls saveAuthState with 4 and resetOnCode with 4 when canUseDrive is true. A clean compile with no unused-import or unused-variable warnings in these files is the main signal that the cleanup worked.